When user groups are loaded through DefaultJboPersistence, groups come back without the members that were saved for them. The members stored when a group is saved should appear again on the loaded group. Without that, group membership does not survive a save and reload.

The group loader's query selects id, type, name, description, scope and attributes. It then looks for members inside the attributes JSON, under an "xusers" key. The comment I'm writing next to the fix says saveUserGroup writes members to their own xusers column, so probably nothing ever lands under attributes.xusers. The lookup then finds nothing and g.addUser is never called. Reading the nested key as a fallback would keep that broken path alive. The better fix reads members from where they are written: add xusers to the select list and take bo.getJson("xusers") directly.

The attributes handling through ObjectX.setProperties stays as it is. A null xusers column has to stay a no-op, which the null check keeps. I still need to check that the xusers column is declared in the JBO model, and that saveUserGroup writes a JSON array. valueArray relies on that. A test should save a group with several users, reload it, and assert the members come back. It should also check that a group with no members loads without errors.